The init block of DragExpandImageData, for each required resource, calls Validate.checkNotNull on the looked-up value and then assigns that same nullable value to a non-null property. The compiler does not treat the separate check as proof that the value is non-null, so these assignments probably fail to type-check, or only work by assumption. I want each required image and label resource assigned straight from its validated value. Behaviour must stay the same: a missing resource still fails construction with the same message, and the optional tracking resources stay nullable.

Right now the init block looks up each required resource from the ResolvedAd by its key: target, blended target, combination, text and expand images, plus the CTA label. It passes each nullable result to Validate.checkNotNull with a message such as "Target image resource is required." and then, on a separate statement, assigns the local to a property typed ImageResource or LabelResource. The discarded check gives the compiler no smart cast. The assignment is still typed as nullable, which is the root of the problem.

The fix I prefer is to assign the result of Validate.checkNotNull directly, so the checked, non-null value is what lands in each property. This relies on checkNotNull returning its argument as non-null, and the same form is used for ExpandVideoPlusData and the other call sites. I could add `!!` or a Kotlin `requireNotNull`, but that would change the exception type and messages callers may rely on. Keeping Validate keeps the failure surface the same. I keep the locals so each key lookup stays readable, and I don't touch the tracking resources, which remain nullable by design.

Edge cases are about ordering and messages. Checks still run in the same sequence, so when several resources are missing, the first one in order decides the error. A test should build the data with every resource present and assert each property equals the resolved object. For each required key in turn, it should leave that key missing and assert construction throws whatever Validate.checkNotNull throws, with the exact message. It should also confirm that missing tracking resources are allowed and yield null. Other MediaExtensionData classes probably use the same check-then-assign pattern and need the same treatment.